The sign-in and pay-list adapters call their base adapter through short, unclear names like `N`, `V()` and `v0`. They should use the base adapter's readable, named API instead, so the binding code is clear and maintainable. What users see must not change, including the wide last sign-in cell.

In `SignInAdapter`, the item binding lives in an override named `N`. To decide whether the current holder is the final cell, it compares `holder.adapterPosition` with `V().size - 1`. That cell gets a layout width of two `itemWidth`s plus 10dp and the usual `itemHeight`. `V()` probably returns the adapter's backing list, but the name hides that. I'll change the override to `convert` and compare against `data.size - 1`. That is the base adapter's own binding hook and list property, so the condition and sizing stay the same. I'm assuming the base class's `data` is a non-null list even though the constructor takes a nullable `MutableList`. That needs a check.

The same cleanup applies in `PayListAdapter`. There the radio button's single-click listener calls `v0(it, holder.adapterPosition)`, which should become `setOnItemChildClick`. Other adapters probably use the same short names and need a look too. A test should pin down two things. Only the last sign-in item spans two columns. Tapping a pay-list radio button still delivers the item-child click with the right position.